The photo pager's image-load listener refers to the image library and the zoomable photo view through short, unclear names such as a.c.a.h.d_2, a.c.a.d.d.c.b_2 and uk.co.senab.photoview.f, and its two callbacks are both called a. Nobody can tell which callback is the failure and which is the success without tracing types, and the code won't line up with the libraries' documented API. The listener should name the library's request listener, drawable, target and photo attacher types by their public names. Loading, zoom limits and tap handling should behave exactly as they do now.

Today the listener implements a.c.a.h.d_2 typed on File and a.c.a.d.d.c.b_2, and overrides two methods both named a. The one taking an Exception simply returns false, so the library handles the failure. The one taking the resource logs it, enables the photoView, works out a maximum scale from the fitted height and the adapter's screenHeight, then casts getIPhotoViewImplementation() to uk.co.senab.photoview.f to set FIT_CENTER, the maximum scale and the tap listener. The logic is fine. The problem is that the unclear names hide which callback is which and make the code hard to check against the library.

I'll switch to Glide's RequestListener<File, GlideDrawable> with onException and onResourceReady taking Target<GlideDrawable>, and cast to PhotoViewAttacher. I could add a thin wrapper type with readable names, but that would only add another layer over an API that already has good names. The method signatures have to match the interface exactly, or @Override stops compiling. That gives a useful check that I picked the right overload for each body: failure is the Exception/File/Target/boolean one, and success takes the extra isFromMemoryCache flag.

This can't be done in one file. PhotoPagerAdapter stores tapListener as the attacher's view-tap listener type and builds the load chain that passes this listener in, so it has to use the same names. ImageLoadListener, ProgressImageTarget, AttachmentImageTarget and ForumImageTarget reference the same library types and should move together, so the build never mixes naming schemes. Any further users probably need a look too. For tests, I'd pin down that onException still returns false, and that on success the view is enabled with FIT_CENTER, the computed maximum scale and the adapter's tap listener applied when one is set.